The labour allocation screen misbehaves in several ways. On devices with some locales, the date sent to the server may not come out as plain yyyy-MM-dd digits. If a project's creation date cannot be parsed, picking a date can crash the screen instead of just limiting it to today. When a load fails, the list is not refreshed, so it can look out of date. The home button does not reliably return to a fresh home screen. A reply that arrives after leaving the screen can still act on a view that is gone. All of these should behave sensibly.

Today selectedDate is formatted with Locale.getDefault(), which in some locales probably yields non-ASCII digits, while the server expects plain yyyy-MM-dd. I'll format with Locale.US so the request always uses the same pattern, and I'll do the same in SiteHSE and SiteProgress, which build selectedDate the same way. In the date picker's onDateSet, finalDate comes from parsing getCreatedOn(). If that parse fails, miliStartDate stays 0 and finalDate is probably left null, so myCalendar.getTime().after(finalDate) would throw. The simplest fix is to treat a null finalDate as "no lower bound": the date must still be strictly before now, but the start check is skipped. I'll update the comment to say this. I'm keeping the "strictly before now" comparison as it is.

In the labour list observer, the success branch fills labourList and calls notifyDataSetChanged, but the failure branch only shows a toast. labourList is probably cleared before the response is handled. If so, a failed reload leaves the adapter showing stale rows it no longer backs. So I'll notify the adapter in the else branch too, before the toast. SiteProgress needs the same change.

The toolbar back image sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the flag does nothing now. Combining the two gives the cleared task the code clearly wants. Sibling fragments repeat the same pattern and get the same fix.

Finally, subscriptions go into bag, probably a CompositeDisposable. Nothing disposes it when the view is torn down, so a late response can touch the adapter or show a toast after the view is gone. I'll override onDestroyView to clear bag. clear() rather than dispose() keeps the container usable when the view is recreated. Tests should pin down: today's date formats as ASCII yyyy-MM-dd under a locale with non-Latin digits; picking a past date with an unparsable createdOn is accepted, not a crash; a future date is still rejected; a failed response leaves the adapter notified; and no observer callback runs after onDestroyView.